Refreshing the anchor lists misbehaves when the new list has the same length as the old one. A refresh of equal length gets treated as a zero-item append, so nothing changes on screen. In the ranked list, a refresh of a different length updates the data but keeps the old row count and never redraws. A refresh should always show exactly the new anchors, whatever their count, in the ranked, hottest and remaining-anchor lists.

Today setData in AcesAI inverts isMore whenever oldSize equals newSize. An equal-size refresh (isMore false) therefore takes the append branch and copies items from index oldSize on, which is nothing. An equal-size append (isMore true) becomes a replace. The replace branch then only assigns data = bean. It never updates count, which getItemCount returns, and never notifies the adapter, so the RecyclerView keeps showing the old rows and the old length. HottesAI and AnchorAI have the same inversion and a silent replace.

Inverting the flag can't be fixed by swapping its direction. When the sizes match there is simply nothing to append, so forcing isMore to false, a replace, is right in both cases. The replace branch then has to set count from the new list and call notifyDataSetChanged. HottesAI needs the same treatment. AnchorAI has to rebuild its list of rows past the first 8, as its constructor probably does. I also need to update the doc comments. A test should refresh each adapter with differently numbered anchors, at the same length and at a different length, and check the displayed names are exactly the new ones.